The nine-nine card screen accepts orders from any page whose host matches the configured nine-card start URL, even when the page uses a different scheme or port. Only pages whose scheme, host and port all match the start URL should be allowed to place orders. Separately, the screen swallows every key press, so keys other than back (such as volume) do nothing. Those keys should keep their normal behaviour.

Right now isOnStartHost parses Config.nineCard and the current URL and compares only their hosts, case-insensitively. It returns false if either URL is null or the start host is missing. The order handler posted to the handler bails out unless this returns true, so an http page, or a page on another port of the same host, passes the check. I want to keep the same shape and extend the comparison. I parse both URIs once, compare the hosts and schemes case-insensitively, and require getPort to be equal. A missing start host or start scheme still yields false, and equalsIgnoreCase against a null page value yields false too. One edge case: getPort returns -1 when no port is written, so a URL with an explicit default port will not match one without a port. That strictness is acceptable here. The comment in the run method needs updating to say scheme, host and port.

In onKeyDown, the if block either steps the web view back or calls goback, and then the method returns true for every key. I am moving the return true inside that block and handing all other keys to super.onKeyDown. Tests should check a same-host page with a mismatched scheme or port is rejected, and that keys outside that branch are no longer consumed.